The customer-service account id "admin01" and the system-message account id "OILUP" are written as bare string literals in several places in the IM code: the received-message handling, the user-info lookup, the chat view and the conversation list. If either account name changes, every copy has to be found and edited by hand, and one missed copy quietly breaks message rewriting or avatars. These account names should be defined once and reused, with IM behaviour unchanged.

In IMManager, the receive path checks whether a private text message comes from BaseUtil.getImId("admin01"). If it does, the content is rewritten in place with BaseUtil.dealMessage. getUserInfo also compares the user name, case-insensitively, against "admin01" and "OILUP" to build the customer-service and "ExampleMall" UserInfo entries. MyChatFragment and MyConversatinListFragment repeat the "admin01" literal in their bindView checks. Nothing ties these copies together, so they can drift apart.

I'll put the two account names in BaseConstants in the base util package as ADMIN_CUSTOMER_SERVER and SYSTEM_MESSAGE_ACCOUNT, and reference them everywhere. A helper on BaseUtil such as isAdmin(senderId) is another option, but it would cover only the equals-against-getImId form. getUserInfo compares a raw user name with equalsIgnoreCase, so it still needs the bare name. A plain constant fits every call site and leaves each comparison exactly as it is. The case-sensitive equals on IM ids stays case-sensitive, and the case-insensitive checks stay case-insensitive.

The constants must hold exactly "admin01" and "OILUP", or rewriting and avatar lookup stop matching. I still need to search the project for any other copy of these literals beyond these three files. A test should check that a private TextMessage from getImId of the admin constant still has its content passed through dealMessage. It should also check that getUserInfo returns the customer-service and system UserInfo for either casing of the names, and that messages from any other sender are left untouched.